The Home tab's tests leave parts of the page unchecked. Nothing confirms that tapping a banner, or the "我要上榜" call in the ranking header, opens its page. Nothing confirms that the nearby feed loads a further page when there are more posts than one page holds. Several follow-feed tests also search the whole activity for views, so they can pass or fail because of something in the nearby feed. I want these behaviours covered, and I want every follow-feed check confined to the 关注 page so the suite reliably guards the Home tab.

Today the Home tab tests build the follow-feed case through `openHome(Setup)`. That method creates a new member, runs a callback with her id (in practice a call to `home/dymanic/atte_status`), and then opens the 首页 tab. `clickTab` waits for the 关注 title and taps it. After that the like test and the photo test look things up on `main`, which is the whole activity. So `main.findViewById(R.id.good_num)` returns whichever `good_num` it reaches first, and that could be a row in the nearby feed. `findAll(main.getWindow().getDecorView(), SimpleImgView.class)` also picks up every image on screen, banners included. The like test only recovers the viewer's id through a side effect that writes into a one-element array inside the lambda.

I want to replace the callback with two plain helpers. `follower(followed)` creates a member, makes her follow that user, and returns her mobile and id. `followFeed(member)` logs her in, taps 关注, and returns `TabHomeFragmentEnum.ATTENTION.fragment().getView()`. Every follow-feed assertion then runs against that view. The like test can read `viewer[1]` directly, and the photo test can first assert that the feed holds exactly two `SimpleImgView`s before it taps the last one. That count is the check that the pictures belong to the dynamic and not to the page around it. The `Setup` interface and `clickTab` then have no users and can go. `openHome()` and `png()` can become private; probably nothing outside this class uses them, but I still need to check before narrowing them. The imports for `Manifest`, `ViewGroup`, `BottomNavigationView` and `ArrayList` are unused and should be removed.

For the banner, the tricky part is timing. Before the banner data arrives, the `BannerView` shows an empty picture, and tapping it opens nothing. So a single tap-and-check would be flaky. Inside one `waitFor` I want to find the `BannerView`, tap its `SimpleImgView` if one exists, and succeed only once `getNextStartedActivity()` returns an intent. That intent's `url` extra should contain `/pages/banner-`. Next comes the rank header: tapping "我要上榜" should start an activity whose `title` is "我要展示" and whose `url` ends with `/pages/show`. I reuse the `next` holder for both checks, because each poll consumes the started intent.

For paging, the feed shows ten items per page, newest first. So I have one poster publish twelve dynamics, each text carrying her id so it cannot collide with seeded data. The test then waits until both "第12条" and "第1条" appear. The first post ends up on the second page, so seeing it proves that the next page was appended. Checking "第3条" as well shows that the appended page did not replace the first one. Whether the second load happens on its own or needs a scroll depends on the list; the `h2000dp` qualifier probably makes the screen tall enough for it to trigger.

The class javadoc should list what the class covers: the city chosen from the toolbar (J09), the nearby feed (J12), and the follow feed (J13) with likes (J17) and photos (J18). The detail-page test that likes and comments and then checks the follow feed is written with the same follow-then-tap steps. I am not sharing the helper across classes, so that test keeps its own inline version.

What the tests should pin down is that banner and rank taps start the expected pages, that a second page of the nearby feed is appended, and that likes and photos are read from the 关注 page alone, with the liked row's count moving from 1 back to 0 and the stored likes following it.